ChatRoomListFragment passes bare magic numbers in two places. It sends the address-book picker mode 45 from both the options-menu item and the btnSTF0 button. It sends protocol command 3 to DoChatNetWorker when the user leaves a chat room. A reader cannot tell what these numbers mean, and a renumbering elsewhere would silently break these call sites. The fragment should refer to these modes and commands by meaningful names, as other screens in the app are being changed to do. Runtime behaviour must stay exactly the same.

Today the fragment launches AddrbookSelectActivity with "_execMode" set to the literal 45. It does this both from the options-menu branch and from the btnSTF0 case. The only difference between the two is that the button also passes "_secureChat" true. When exiting a room, it builds a DoChatNetWorker and passes Integer.toString(3) with _roomNum. It uses executeOnExecutor on the thread pool in one branch and plain execute in the other. Nothing explains these numbers, and matching them against the worker or the receiving activity means searching for integers.

I want named constants to replace the literals. The chat command belongs with the chat protocol, so I'll use ChatRequest.IMODE_CHAT_EXITROOM and add its import. This matches how other screens use MoimRequest constants for their DoMoimNetWorker calls. The exec mode belongs with the other launch modes the fragment can see, probably inherited through EzFragment, so I'll use EXEC_ADDRS_ADDCHATUSER there. I could declare a private constant inside this fragment, but that would repeat the value and leave the sender and the receiver defining it separately. A shared definition keeps them tied together.

The edge case is value drift. IMODE_CHAT_EXITROOM must still equal 3, and EXEC_ADDRS_ADDCHATUSER must still equal 45. Otherwise the worker's dispatch or AddrbookSelectActivity's mode switch goes down another path. I still need to check where those constants are declared and confirm their values. I'll change both execute branches so they stay consistent. A test should pin down the launch intent from both entry points: _execMode equals 45 from each, and _secureChat is set only from the button. It should also check that the exit-room request still carries "3" and the room number.